Several screen tests each carry their own copy of the same helpers: finding the next started activity of a given class, collecting the visible texts, finding clickable views or views by type. Fixes diverge and the test classes get cluttered. One shared set should serve every screen test.

ComplainTest has a package-private static nextStarted(Activity, Class) that drains the shadow activity's started intents with shadowOf(a).getNextStartedActivity(). It skips any intent whose component class name differs from the wanted type. PaymentTest and OrderHistoryTest hold the same loop word for word. They also repeat texts/collect, and OrderHistoryTest adds clickable and a findType that walks down the view tree. I am moving these into one final utility class in the client test package and importing its methods statically. I prefer that to a common base class, because the tests already extend nothing shared and static imports keep call sites unchanged.

For ComplainTest this means dropping the local nextStarted and the shadowOf import, and adding a static import of Screens.nextStarted. The behaviour must stay identical. Intents for other activities are still consumed and skipped, and null comes back when none match. The existing complaint tests are the check: they should pass unchanged. No new test is needed.